Login result callbacks throughout the app compare the result code against bare numbers, -1 and 0, to decide whether to wipe stored credentials and whether to show a failure message. The meaning of those numbers is not visible at the call sites, and they could silently drift from what the login module reports. Make these checks use the login module's named result codes, with no change in behaviour.

In the basemap shortcut adapter's onLoginResult, a code of -1 clears the saved encrypted login JSON and the in-memory login info for the active session, the user login's when LoginSet.isTileLoginInvalid is set. A code of -1 or 0 then posts a failure message on the UI thread, and any other code shows nothing from this listener. The same pattern is repeated in the scheme loaders, the plan selection screen, the scheme list fragment, the sync dialog, the scheme updater and the login info adapter. Some of them also store the code and later compare it to -1 to decide whether to open the login screen. The literals carry the login module's contract without naming it.

I will import LoginCAS and replace -1 with LOGIN_ERROR_USER_PASSWORD and 0 with LOGIN_ERROR. This assumes those constants hold exactly those values, which I still need to confirm in the login module before swapping them in. Every literal comparison and assignment has to change together, including the place in SchemeListFragment that sets loginResult to -1 when there is no login info, so that no site mixes a literal with a constant. The comments that mention -1 and 0 may be worth rewording. A test should check that the password-error code still clears stored login info and shows the message, that the general error code only shows the message, and that other codes show nothing.